The test code repeats the same spinner-waiting loop in several places. Each copy runs the main looper until a worker thread closes a ProgressDialog, in the map clear test and twice in the save-position test. The copies drift apart: one of them never asserts that the spinner actually closed. Every test that waits on a spinner should wait and check it the same way.

In UFOMapTest the clear-map test waits for the "Clear Map..." spinner with a loop. It allows up to 100 rounds while the spinner is still showing, and each round sleeps 100 ms and idles the main looper through shadowOf. Afterwards it asserts that the spinner is no longer showing. UFOTest has the same loop twice in the save-position test. The second copy, after the failed save, drops the assertFalse, so a hung spinner there would go unnoticed.

I'll pull the loop and the assertion into one static helper, waitUntilClosed(ProgressDialog), in UFOTest. It stays package-visible so UFOMapTest can static-import it instead of keeping its own copy. A shared base class would also work, but it is heavier than these two test classes need. The bound and sleep stay as they are, so timing behaviour does not change. The second save call now also asserts that the spinner closed. UFOMapTest may no longer need its Looper import, which still needs a look.